The alien activation animation no longer builds: the scale sequence, its end action and the activate button refer to owner members and a tracker call that the owner and tracker classes do not provide. They should use the names those classes actually have, so the alien shrinks and grows back, and the next click ends the fight.

Right now the scale sequence tweens `owner.owner.alien.sprite`. It first scales down with targets 0.1f and 1f. Then it queues `AlienSequenceEndAction`. Last, it scales back to 1f, 1f with the extra 0.35f argument. The end action sets `alien.finished`. `AlienActivateButton` reads that flag and works with `savedX`, `alienActor`, `state.activated`, `mover`, `target`, `sequence`, `trackScreen` and `endAlienFight`. The owner chain probably exposes this same sprite and flag as `moreGamesItem.sprite` and `moreGamesItem.visible`. I could add alias fields named `alien` to the owner instead. That would give two names for one piece of state, and the flag could drift between them. Pointing every caller at the existing members is the cleaner fix.

In this file only the two sprite references change. The ordering stays the same, so the flag still flips between scale-down and scale-up, and a click during the grow-back already ends the fight. The end action and the button change the same way. The comment in this file still talks about a "finished flag", so I'll check whether it needs a light reword. A test should check three things: the first click starts the sequence and records the alien's position, the flag is true once the sequence ends, and the sprite's scale returns to 1. After that, a click should take the else branch instead of replaying the animation.